In setUpServer, resolving the underlying log manager goes through a throwaway boolean named z. The name says nothing about what it holds, and it makes the unwrapping of a MonitoringLogManager harder to read. The code should state that check directly, with the same behaviour as today.

Right now setUpServer fetches the global LogManager and stores the result of an instanceof MonitoringLogManager check in a local boolean z. It uses z once, in a ternary that picks either the delegatee from getDelegatee() or the manager itself. The value is then checked against SimpleLogManager. The variable adds nothing, and the name z hides what it means. The simplest fix is to put the instanceof check straight into the ternary's condition. I could rename the boolean to something like isMonitoring, but a variable read once right after it is set is just noise, so I'll drop it.

Behaviour doesn't change. The same object gets tested, the same branch picks the delegatee or the original, and the result still goes into simpleLogManager. LogManager.getLogManager() is still called only once, so nothing is evaluated twice. No other code uses z, so nothing else needs to change. Existing tests that set up the server through this adapter should still pass. A focused test could check that a SimpleLogManager wrapped in a MonitoringLogManager still gets unwrapped and configured.